The 12-hour/24-hour clock preference lives in a boolean called `changed` on the locale data. Its saved record and save method are named as if they stored a DST setting. Anyone reading or testing the time-format toggle is misled. The naming should say plainly what the preference does, with no change in behaviour.

Right now `LocaleData.changed` is the flag that `ZoneModel.formatTime` checks. When it is true, formatTime uses `Calendar.HOUR`, turns hour 0 into 12 and appends AM/PM. `WorldView.toggleFlag` sets it when toggleIndex 0 (the 12-hour row) is picked, and drawToggleMenu fills the bullet from it. Its comment still says "Misc string references to be translated". In WorldClock3D it is read from record 2 into `savedDstState` and written by `saveDst`, so three names suggest three different meanings. I'll rename the field to `twelveHour` and give it an accurate comment. I'll also rename the save method and local variables around the time format and fix the record-id comment.

The record id stays 2 and the stored value stays "1" or "0". Existing stores therefore still load the same preference, and the saveAll ordering the comment warns about is untouched. Tests that set or assert the flag, in RulesTest and JobsTest, need the new name. The formatTime test should pin both modes: midnight as 12:00:00 AM and 13:05:09 as 01:05:09 PM. The test also resets the flag afterwards.